When a payment request throws and produces no response, `PaymentTask` notifies nobody: neither status listeners nor initiate-payment listeners are called. Callers then wait forever. A null result should be reported as a failure to the right listener, the same way an error response is.

Right now `postRequest` leaves `responseEntity` null if anything in its try block throws. The comment there says plainly that `dispatchResult` then calls no listener. Every branch of `dispatchResult` sits inside the non-null case, so a null result just falls through. A status check or a page-load request that hits an exception vanishes silently. I want to handle the null case with an else branch next to the existing one. It should route the same way the non-null path seems to: if `req` is set and `req.getTran().getRef()` is non-null, this is a status query, so each `StatusListener` gets `onStatusFailed`. Otherwise each `InitiatePaymentListener` gets `onPaymentLoadPageFailure`. Both receive the null entity, so listeners have to cope with a null argument, and I should check that the existing implementations do.

I keep the `req != null` guard so a missing request defaults to the initiate-payment failure. I also update the comment in `postRequest`. The test in `DispatchTest` should call `dispatchResult(null)` on the status task. It should then assert the extra "no page" and "unpaid" callbacks appear in order.